The launcher run only settles once the game resources are unzipped and a dialog is shown. When the server reports a newer game version, the app starts an update instead, so the run probably waits until it times out and never reports that path. Even on the normal path, it prints while background work may still be in flight. It should settle on both paths, print only after the app's work has finished, and report what was started and the resource state.

Right now LauncherRun waits for `!GameData.mConfig.mNeedUnzipRes` and a latest alert dialog. It then prints the screen, the dialogs, the toast and the music, and says the resources were unzipped into `GameConfig.GameDataPath`. The unzip flag is the wrong signal. When the remote version is ahead, the app probably hands off to an update activity, and the unzip flag may stay set. When nothing needs unzipping, the run should still settle once the version check has answered. So I'll wait for the notice dialog plus one of two things. Either `shadowOf(activity).peekNextStartedActivity()` is non-null, or `GameData.GameVersionRemote` is non-empty and `LoginActivity.compareVersion` shows it is not newer than `mConfig.mGameVersion`. I use peek here so the started intent is still there to print later with `getNextStartedActivity`, along with its action and data. The resource line then gives the local version and whether the resources were unzipped.

Meeting that condition doesn't mean the workers are done, so the screen could be printed half-built. AppHost's `stop()` already has a thread scan for `com.bririlin`/`com.rt.pay` frames. I'll pull that out into a static `waitForWorkers` that also waits for the main looper to be idle, and call it both here and from `stop()`. Because the condition reads `GameVersionRemote`, AppHost must reset it to empty between runs, or a stale value would settle the next run too early. `CurViewIndex` gets reset too. While I'm in there, the sleep in HttpMsgHandlerTest becomes a wait on the server's recorded last servers for `p1`.